The VIP purchase test does not check two things users see. First, the agreement checkbox beside "我已阅读并同意" should show one mark, the app's own tick, with no platform box drawn next to it. Second, after a successful purchase, tapping the page's "返回" back mark should close the page. Both should be covered so they do not regress unnoticed.

Right now the test ticks the agreement by touching the words "我已阅读并同意", checks that `checkBox` is checked, and checks that it shares a parent with `rule`. None of that would catch a checkbox that draws the platform's default box as well as the app's tick, which would look like two marks next to the words. The simplest check is that `getButtonDrawable()` on that CheckBox is null. I'll put it right after the checked assertion. I also need to import `assertNull`. Asserting on the drawable itself is more direct than comparing bounds or padding.

At the end of the flow the order status is "20" and the card is "学习卡", but nothing checks that the user can leave the page. I'll let the harness idle with `Harness.idle(1300)`, probably to let any post-payment UI settle, then touch "返回" on the decor view by its text, the same way the agreement was touched. Then I'll assert that `vip.isFinishing()` is true. Touching by text checks the visible label, not just an id. The production code probably already behaves this way, but that still needs a look before relying on it.